The promotion talent screen's expiry countdown should read as a full hours:minutes:seconds clock after "倒计时 ". The date helpers are being merged into one shared utility, and in it the seconds formatter returns only the two-digit seconds field. The label must still show the whole remaining time.

This activity writes "倒计时 " plus DateUtils.formatSeconds(remainSeconds) into tvExpireDate in two places: when the label first becomes visible, and on each tick after decrementing while remainSeconds is still above zero. In the unified helper, formatSeconds means only seconds % 60, zero-padded. Keeping the call would show something like "倒计时 07" and lose the hours and minutes. So both places should use the helper's countdown formatter, which prints %02d:%02d:%02d with hours allowed to pass 24. I rule out formatRemaining because it stops at minutes, so a label that updates every second would look frozen between minute changes.

This file's DateUtils import probably needs to point at app.helper.DateUtils, as the other callers do. Any other remaining caller of formatSeconds that expects a full clock still needs a look. Tests should pin formatCountdown(90061) to "25:01:01" and formatCountdown(59) to "00:00:59", and check that the label keeps its "倒计时 " prefix on both the first display and later ticks.